The transform copy coordinator has three problems in its XPath picker and matching-method handling. If the selected target or source variable cannot be found, opening the picker crashes with a null pointer instead of showing the usual "XML variables must be schema typed" error. The parent custom-method picker lists methods that take no arguments, although only methods taking IXml arguments belong there. Switching the matching method to parentGetChildText leaves a stale custom method name on the node. All three should behave sensibly.

When setting up the target or source XPath picker, the code looks up a Variable by name through getWebApp().getVariable and then calls getSchemaPath on the result. If the name is empty or no longer refers to an existing variable, the lookup probably returns null, and the call throws. The next line already handles a null schemaPath by setting the "must be schema typed" error on the context. So the smallest fix is to treat a missing variable as having a null schema path. The user then gets that existing message instead of a crash. I'll apply the same guard to both the target and source branches.

In getParentCustomMethodPickerListData, argsMatch starts as true and is only set to false when an argument's type is not "IXml". The Javadoc above it says outright that a no-argument method passes. That is wrong for a picker meant to list methods taking IXml arguments. Seeding argsMatch with iter2.hasNext() excludes zero-argument methods and leaves the per-argument loop unchanged. I'll update the Javadoc to match. The comment says "exactly two", but nothing here counts arguments, and I'm leaving that alone for now.

In the parentGetChildText branch, customMethodEnabled is set to "false" but the node's customMethod text is left as it was. A previously chosen method would linger and might be saved or used later. Clearing it with currentNode.setText("customMethod", "") keeps the node consistent with the disabled state. Tests should cover three things: a missing source or target variable yields the error rather than an exception; a no-argument method is absent from the picker list while IXml-only methods are listed; and switching to parentGetChildText empties customMethod.